Several Robolectric tests of the client, among them the sidebar menu test and the share dialog test, each carry their own private copies of the same view-walking helpers: one gathers the visible texts under a view, the other finds the first view of a given type. The copies have drifted. Visibility is handled differently, and adapter rows are read in different ways. The tests should use one common notion of "the visible texts of this screen, list rows included". The sidebar test should still check that Favorites comes before Trending and that tapping Trending reports item 12.

Today SidebarMenuFragmentTest builds a SidebarMenu with a top section, attaches it to a SidebarMenuFragment and idles the main looper. It then finds the ListView with a private `find` and walks the adapter by hand. For each position it inflates the row with `getView(i, null, list)` and feeds it to a private `collect`. While doing so it keeps the index of the row whose texts include "Trending". That `collect` adds a TextView only when it is VISIBLE, but it still descends into any ViewGroup whatever its visibility. The share dialog test has its own `collect` with different rules, including special handling for GridView. So two tests mean slightly different things by "the texts on screen", and each file repeats about thirty lines of tree walking.

The shared support class in com.zaldedex.sportacular now offers `texts(View)`. It stops at any view that is not VISIBLE, takes the text of TextViews, and for an AdapterView with an adapter it walks the adapter's rows. I plan to import that and `find` statically and delete both private helpers here. I still need to check that the shared `find` is the same depth-first, first-match search the local one did. Calling `texts(list)` on the ListView directly now yields every row's text in adapter order. That replaces the manual loop for the ordering assertion. I'll fold the two checks into one `assertTrue` that Favorites is present and sits before Trending, keeping `texts.toString()` as the message so a failure still shows what was on screen.

The manual loop also found the Trending position, so that needs its own small search. I'll start at 0 and advance while `texts(getView(trending, null, list))` does not contain "Trending". The row is inflated again on each step, which is cheap for a handful of items. One edge case: if Trending were missing, this loop would run past the end. But the ordering assertion runs first. With Trending absent, `indexOf` returns -1, so "Favorites index < -1" is false and the test fails there, before the loop. I would rather have that than a sentinel index.

Another option would be to keep a local helper and only change its visibility rule to match. That would leave the duplication in place, and the point is that every test reads the screen the same way. The stricter rule, which skips invisible subtrees entirely, is also closer to what a user sees. Hidden containers in a row will no longer leak text, which is probably correct for this menu.

I'll drop `assertNotNull(list)`. A missing ListView would still fail right away with a NullPointerException on `texts(list)`, and the import goes with it. The View, ViewGroup and TextView imports also become unused. I'll compress the anonymous listener's `onMenuItemClick` to one line to match its sibling no-op methods. I'll also note in the class comment that order matters, and in the setup comment that the section mirrors how SportacularSidebar builds its top section. The share dialog test gets the same treatment: it drops its own collector and not-null checks and imports ApplicationInfo instead of naming it fully qualified.

The test should still pin down three things. Favorites must appear, and it must appear above Trending. Clicking the Trending row through `performItemClick`, with its real view, position and item id, must make the listener receive exactly `List.of(12)`. After idling the looper, nothing else may be reported.